SignInDeviceActivity and the other screens extend a base activity called `b_2` and supply their layout through a method named `t()`. These names say nothing about their purpose, which makes the activities hard to read and maintain. The base class and the layout hook should have descriptive names.

Today SignInDeviceActivity extends `androidx.nemosofts.b_2` and overrides `t()` so that it returns `R.layout.activity_sign_in_device`. Neither name shows that this is the shared base activity or that the method supplies the layout resource. Every screen follows the same pattern: WebActivity, OneUIActivity, UsersListActivity, TrialAccountActivity, the Setting* screens and others. Renaming only one file would not compile once the base class changes, so all of them have to move together.

I rename the base to BaseActivity and the hook to getLayoutResId, which says exactly what it returns. This is a pure rename, so behaviour stays the same and each subclass still returns its own layout. The base class's declaration and its internal call to the abstract method also have to change, and that still needs a check.

I will also take the chance to replace the unclear `androidx.fragment.app.O_2` back callback with `app.callbacks.BackPressCallback` where screens use it. That touches SingleStreamActivity and SignInCodeActivity, but not this file. A build plus a quick launch of each screen should confirm that its layout still inflates.